The session class (ExercisePage) has accessors whose names say nothing about what they return. getCountIn returns the number of questions in the series, getMode returns averageCount, and getSpeed returns the running average score. Callers in the activity, the analytics tracking and the tests read like nonsense, such as showing the end dialog with a "speed". The accessors should be renamed after the fields they return, with no change in behaviour.

Right now getCountIn() returns questionCount, getMode() returns averageCount and getSpeed() returns averageScore. A getAnswerMode-style accessor returning answerMode sits nearby, so "getMode" invites confusion. The end-of-series code inside this class calls showEndGameDialog((int) getSpeed()) in two places. MainActivity does the same, and it writes getMode() under the "COMPTEUR_QUESTIONS" key and getSpeed() under "NOTE_MOYENNE_EXERCICE" when saving state. AppUtils logs "Nbr questions" and "Score" through these same getters. I'll rename them to getQuestionCount, getAverageCount and getAverageScore so each name matches its field. I won't add aliases alongside the old names, because that keeps the misleading names alive. It's a pure rename: return types stay the same (int, int, float), and so do the saved-state keys and values.

Every caller has to move together: the two internal calls, MainActivity's end-dialog and save-state calls, AppUtils' tracking labels, and the tests in GameScreenTest, ExercisePageRulesTest and CustomGameTest. The existing assertions should still pin behaviour. For example, getAverageScore should be 75 after one wrong cell out of four, getAverageCount should survive recreation as 2, and getQuestionCount should be 3 in a custom game. This shows the rename changes nothing at runtime.